GiftPresenter subscribes to the giveGift request through a ResultConsumer imported from an odd package named "consumer". Other presenters and request classes are moving to plain RxJava 3 types. This one should match them so the code builds and reads the same way everywhere.

GiftPresenter wraps mModel.giveGift through ObservableTransformerUtil and subscribes with an anonymous ResultConsumer<Object> from the "consumer" package. On success its accept hides the loading indicator. Other classes use the same wrapper under several package names ("functions", "t9"), alongside a matching RequestObservable type. They are all being switched to io.reactivex.rxjava3.functions.Consumer and Observable. I will make the same switch here so GiftPresenter no longer depends on that wrapper. Keeping the wrapper would mean keeping a type whose package is unclear and which differs from file to file.

The swap should change nothing at runtime. The anonymous class already overrides accept(Object), so only the import and the class being instantiated change. Two things still need a look. First, does ResultConsumer add behaviour beyond Consumer, such as default error handling or an extra hook? Second, is the ConsumerError still passed to subscribe alongside it? The imports suggest it is, but I will confirm. A test should check that a successful giveGift still calls mView.hideLoading and that errors still reach the existing error path.